The release model stores its version under an opaque type named `h`, imported from an unclear package path, and the system service uses similarly cryptic names throughout. Nobody can tell what these types are or how versions compare. The code should refer to the real library types by their proper names, so it can be read and maintained.

Right now `Release` keeps its `version` field, getter and setter typed as `h` from `org.apache.b.a.a.h`. It is unclear what that is from the name alone. `SystemService` builds one from `Application.getAppVersion(context)` and compares it with `a(version) >= 0`. That reads like Maven's `DefaultArtifactVersion` and its `compareTo`. The same service also uses `df`, `k`, `f` and `b_2`, which match `NotificationManagerCompat`, rx `Observable`, `Func1` and `Action1` by usage. I'm renaming to those real types. I'm not wrapping versions in a new type of my own, because the service already relies on the library's comparison semantics.

The types have to change together in `Release` and `SystemService`. `isAppVersionValid` takes the release's version, so a mismatch won't compile. Other callers of `getVersion`, and whatever deserializes `Release`, probably need a look too. A test should pin down `isAppVersionValid`: an equal version passes, because the check is `>= 0`. An older app version than the release fails, and a newer one passes.